The repository holders and nearby classes still call null-check and uninitialized-property helpers through short, unclear names such as brd.z and brd.g. A reader can't tell what these calls do. Every such call should use the descriptive Kotlin intrinsic names, with no change in behavior.

In LazyRepositoryHolder, getLazyRepository returns the injected lazy holder when it is set. Otherwise it calls brd.z("lazyRepository"). The comment there says this runs when injection never happened, so the trailing return null is only reached past that call. getRepository then passes the fetched object to brd.g with "lazyRepository.get()" before casting it to DataRepository. From the names alone a reader cannot tell these are the uninitialized-property throw and the not-null expression check.

I'll switch both calls to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue, keep the same string arguments, and import kotlin.jvm.internal.Intrinsics. I'm not adding local wrappers, because the sibling holders and the view models are being moved to the same Intrinsics calls and should all match. The semantics stay the same, including the unreachable return null. Tests should still expect an exception naming "lazyRepository" when the field is never injected, and a failure on a null get(). It is probably worth searching for any remaining brd usages elsewhere.